Posting a comment or reply from the parenting-knowledge detail screen still goes through the old comment-sending call and parameter shape. It should use the same comment-submission request the subject detail screen uses, so that comments and replies from both screens go out in one consistent form.

Right now the send path in ParentingKnowledgeDetailActivity disables the send button and captures replyTarget. It then builds a CommentApi.CommentParams with subjectId, content and parentId and calls CommentApi.sendComment with a CommentSendCallback. SubjectDetailActivity is moving to CommentApi.CommentSubmitParams and CommentApi.submitComment, with the fields id, comment and parentId. This screen should follow the same request shape so the two do not drift apart. I could add an adapter over the old call, but a direct switch keeps one way of posting.

The mapping is subjectId to id, content to comment, and parentId unchanged. A null parentId still means a top-level comment. The target is still captured before the request, so a later change to replyTarget does not affect it. The callback stays the same. Other screens that still call sendComment probably need a look too. A test should check that a top-level post sends a null parentId, that a reply sends target.id, and that the subject id and input text reach the new fields.